Cancelling a band connection does not work when the cancel call goes through a different KCTBleConnection object than the one that started the connection. BleFactory can hand out a fresh instance, and then the original connection listener stays registered and state callbacks keep arriving. Cancel should reliably stop the connection it is meant to stop.

Right now iConnectListener and bleConnectionStateListener are per-instance fields. The existing comment assumes cancel runs on the same object that connect ran on, so that it unregisters the same listener it registered. That assumption breaks when BleFactory gives back a new KCTBleConnection for the cancel call. That new object holds its own freshly created IConnectListener, so unregistering it does nothing. The listener that connect registered is left behind, still forwarding events to the old state listener.

I could make BleFactory return a single shared instance. But the factory's callers probably need a look before I change its contract. Making the two fields static is the smaller fix, because every instance then registers and unregisters the same listener object. It also means that a later connect replaces the state listener globally, which fits the single band this class manages. A test should connect through one instance, cancel through another, and check that no further state callbacks reach the original BleConnectionStateListener.